The viewer's shared state class exposes the same few states under many different names. The enter-transition flag is reachable as visible, visibility and visibilityState. The photo flag is reachable as enabled, photoViewEnabled and visibilityStateMutable. The controls-shown toggle is reachable as hideToolbar, toggleState, visibilityMutable and getVisibilityMutable. Some of these names suggest the opposite of what they mean, so readers of DetailFragment, the pages, the click handler and the video controller cannot tell which state they touch. Each state should have exactly one clear name, and every caller should use it.

Today ButtonStateViewModel holds two LiveData, mutableVisible and mutableEnabled. The constructor assigns them to visible and enabled. A second set of fields points at the same objects again: visibility and visibilityState for the visible flag, photoViewEnabled and visibilityStateMutable for the enabled flag. The controls toggle is one ToggleState that starts shown, but it is published as hideToolbar, toggleState, visibilityMutable and getVisibilityMutable. Because every alias is the same object, behaviour is correct. The naming is the problem. hideToolbar stores true when the controls are shown, and visibilityStateMutable has nothing to do with visibility. That misleads anyone reading PhotoViewFragment, VideoFragment or DetailFragment.

I will keep visible and enabled as the names for the first two states and give them Boolean type parameters and the doc comments that now sit on the aliases. For the toggle I want one name that says what true means, controlsShown, rather than keeping any of the four existing names. I will leave mutableVisible and mutableEnabled alone for now, since the constructor wiring depends on them. Dropping the aliases means every caller has to move. DetailFragment.updateTransitionState switches to visible and enabled, and its observer switches to controlsShown. ControllerVisibilityBridge, ClickListener and the PhotoViewFragment click handler move to controlsShown. The VideoFragment controller restore does the same. The visible observers in PhotoViewFragment and VideoFragment switch to visible, and OwnerAction switches to enabled. Other code may still reference the old names, and the build will catch any I miss.

Nothing should change at runtime. A test should check that setting visible and enabled in updateTransitionState reaches the observers the pages register. It should also check that controlsShown starts shown, and that a page click toggles it, with null counted as true so the first click stores false. Finally it should check that ControllerVisibilityBridge writes only on a real change.